The play-source selection dialog (SelectPlayLinkDialog) and its sibling dialogs call the Android support library, Glide and ARouter through short, unclear names such as `ae`, `q`, `l.a(...).bc(...)` and `a_2.wG().at(...).wr()`. That makes the code unreadable, and it does not line up with the public APIs of those libraries or with the base dialog's methods. I want these dialogs written against the libraries' documented public names and the base dialog's real contract, so they compile and can be maintained. What the user sees must not change: the dialog opens the same way, logos load the same way, and the remote control opens as it does today.

Today SelectPlayLinkDialog annotates its `onCreate` argument with `@ae` and takes a `q` as the fragment manager in `show`. It loads each row's logo through a chain on `l`: `a`, `bc`, `zO`, `cq(true)`, `zy`, `a(...c_2.ALL)` and finally `i(logoView)`. It opens the remote control through `com.alibaba.android.arouter.e.a_2.wG().at(...).wr()`. It also overrides `getLayoutResId` and calls `showDialog` on its base class. None of these names says what it does, and they are not the names the support library, Glide or ARouter publish.

I will use the real names: `@Nullable` and `FragmentManager` from the support packages, `Glide.with(...).load(...).asBitmap().skipMemoryCache(true).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(logoView)` for the logo, and `ARouter.getInstance().build("/module_control/control").navigation()` for the control route. The Glide chain keeps the same order, the same `true` argument and the `ALL` disk strategy, so caching and scaling stay as they are. The route string and the toast after it stay the same. Writing readable wrappers around the unclear names would keep the confusion alive in a second layer, so I call the public API directly.

For the base class, I will override `getLayoutId` in place of `getLayoutResId` and call the standard two-argument `show(fragmentManager, tag)` in place of `showDialog`. WillPlayDialog, ChoosePlayLinkDialog and WillPlayListDialog need the same edits, because they share BaseBottomDialog. WillPlayListDialog even calls a bare `a(manager, tag)`. BaseBottomDialog probably has to declare `getLayoutId` as its abstract layout hook, so I will check it. If I renamed only the subclasses, the `@Override` annotations would fail to compile.

One edge case is the overloading of `show` inside SelectPlayLinkDialog. The public `show` takes a fragment manager, a tag, an app id, a list and more, while the inner call has only `(FragmentManager, String)`. Java therefore resolves the inner call to the DialogFragment method, not back to this method, so there is no recursion. The same holds in WillPlayDialog and WillPlayListDialog, whose own `show` methods take extra arguments. Other behaviour is left untouched on purpose. The dialog still calls `setCancelable(true)`. `populateList()` still runs before the dialog is shown, and it still does nothing until the views exist. The check that skips the remote control for `com.starcor.mango` stays as it is.

Some other places may call the base class's old `showDialog` or `getLayoutResId`, or reference the old `q`/`l` names. I still need to search the project for them so nothing is left pointing at names that no longer exist. Anything that calls these dialogs' `show` must now pass a `FragmentManager`, which is the same object it already passes under a clearer type.

A test should check four things. The dialogs compile against the public APIs. Calling `show` with a list attaches the dialog under the given tag and builds one row per play source, in the reordered order. Each logo request goes through Glide with memory caching skipped and the full disk cache strategy. When the play result's package is not `com.starcor.mango`, ARouter navigates to "/module_control/control" and the toast "请点击OK全屏播放" appears; for `com.starcor.mango`, neither happens.